Saving a vault item is still wired to the old helpers. It uses a separate encoder, crypto provider, hash utility, response type, conflict exception and sync lock, so it no longer fits the reworked vault repository and its API client. Saves should encode and encrypt item data the same way the repository reads it back. They should parse the server's reply as the same item shape that sync uses. They should take the same lock as sync when a conflict forces a resync. Otherwise saved items may not decode on the next sync, and conflict retries cannot work.

Today the save path in VaultItemSaver stamps the item with "v" and updated_at, records the old password in password_history, and encrypts the data. It encodes with EncryptionMode.shared and encrypts through CryptoProvider under the item context for the vault and item id, then sends a PUT. It decodes the reply as ItemDto. On a ConflictException it checks the code, retries only on "vault_item_conflict" or "vault_key_rotated", and resyncs under store.syncLock before merging with the remote item. The repository has moved on. It now has a public json configured with ignoreUnknownKeys, a public mutex, and public items and members flows. Its api is an AuthApiClient with request(). Its remote item model is RemoteItem. The saver should simply use those, not keep a second set of parallel types.

I point encMode at store.json and call encodeToString and decodeFromString. That way the encoded payload and the decoded response go through the same Json instance the repository uses for sync. The blank-response fallback to "{}" stays, so an empty body still yields a RemoteItem with its default fields. Encryption goes through VaultCrypto.instance.encryptText with VaultCrypto.itemContext(vaultId, id). If the context string differed from the one the repository decrypts with, saved items would fail to open. The history entries are written with putJsonString in place of HashUtils.putString, with the same keys "value" and "changed_at".

For conflicts I catch ApiException and keep the code check, so any other code is still rethrown unchanged. ApiException is probably broader than the old conflict type, so the check on e.code is what keeps non-conflict failures from looping. I still need to confirm that ApiException carries code with the same values. The resync now locks store.mutex around store.syncVault and releases it in finally. Kotlin's Mutex is not reentrant, so I need to check that syncVault does not take that same mutex itself, or the save would hang.

Tests should stub the API client. A plain save should round-trip: the encrypted data decrypts under the item context, and the returned item reflects the decoded RemoteItem, including when the reply is blank. A "vault_item_conflict" reply should trigger one resync under the mutex and a merged retry. The remote password should be added to history with its updated_at, or the current time when that is empty. A different error code should propagate without any resync.